The delete-all loop in the APK cleanup thread is written as a `for` whose update clause posts the removal message. That makes it hard to see what happens to each item and in what order. It should read plainly, with the same per-item messages in the same order.

Right now `DeleteAllThread` copies `activitymain.apkList` into a new list and sends message 0. It then walks an explicit iterator. `apkinfo` is declared outside the loop, and the `for` update clause posts `obtainMessage(3, apkinfo)` after each body runs. The body deletes `apkinfo.packageName` recursively and sends message 1. So the per-item sequence is delete, 1, then 3, and message 101 follows the loop. The existing comment describes this, but a reader has to spot the update clause to confirm it.

I'll switch to an enhanced for over the copied list and declare `apkinfo` inside the loop. The message-3 post becomes the last statement of the body, right after message 1, so the order of delete, 1, 3 and the final 101 stays exactly as it is. I could keep the iterator form with the send moved into the body, but the for-each is shorter. Nothing in the body continues or breaks, so moving the send out of the update clause does not change when it runs. The sibling thread and `ActivityMain` get the same treatment. A test should check that the handler receives 0, then a 1 and a 3 for each item in list order, then 101.